Pulling to refresh can leave the home screen wrong. A refresh onto settings without home HTML keeps the list hidden behind the progress bar. A pull after starting offline should build the home screen. The refreshed list should appear correctly both times.

In `successNotifyDataChanged`, the loop that sets `isWebViewContains` walks `sections` before `initOrUpdateUi()` rebuilds them. So during a refresh it reads the old sections. If the old home had a web view and the new settings do not, the code probably waits for a web view that will never report its end, and the list stays hidden. After an offline start, `sections` is probably empty or stale when the pull lands, so the check tests the wrong data there too.

I'll call `initOrUpdateUi()` first, so the check works from the sections about to be shown. The catch is that the rebuild now runs while `isRefreshing` is still true. I need to confirm `initOrUpdateUi` does not branch on that flag. The reset still comes after, so the next plain settings load is not treated as a refresh.

Tests should cover both cases. With `home_html` empty, a pull should show the list and hide the progress bar. An offline start followed by a pull once back online should give the home list an adapter with the expected items.